The polling helper `waitFor` that tests use to wait for async work lives in the pay SDK's test utilities. Yet Polaris and other app tests depend on it too. The helper should live in one shared, app-level test place, so tests outside the pay module stop reaching into pay-specific code.

Right now the checkout counter test, the bank card test and PolarisInAppTest all call `PayTestUtils.waitFor` with a lambda that polls until a condition holds. Examples are the password fragment finishing its query, or a dialog showing. The helper is general-purpose, but it sits in `com.android.ttcjpaysdk`, which couples unrelated tests to the pay package. `TestServer` in `com.ss.android.ugc.live` is already the shared test infrastructure, so I move the wait there instead of making a third utility class. PolarisInAppTest is in that same package, so it only drops its import. The pay tests switch their import to `TestServer`.

The call sites keep the same lambda shape. `TestServer.waitFor` needs the same signature and looping behaviour, probably including its timeout. I still need to check whether `PayTestUtils` has other users before deleting it. The existing tests are the check: they must still pass unchanged, with the toast and empty-cards assertions behaving as before.